The secondary constructor of LianXunMyDetailSpBean names its second argument "patrolType", and its comment talks about a patrol "type". Yet the value picks the patrol mode, which decides whether the first task is SHANG or DINDIAN. Please rename the argument and the comment so they match, without changing behaviour.

Today the constructor taking taskId and an Int stores taskId and sets currentTask from the second argument. If that argument equals 1 it uses LianXunTaskType.SHANG.value, otherwise LianXunTaskType.DINDIAN.value. The argument is called patrolType, which is easy to confuse with LianXunTaskType, the enum of task kinds. Really it is the patrol mode, and the mode only chooses which task comes first. I want the name and the comment to say "mode" so that readers stop mixing the two ideas.

This is a rename only. The comparison with 1 and both branches stay exactly as they are, so callers see no difference. Callers that pass the value by position need no edit. Any Kotlin caller that uses the named argument patrolType = would stop compiling, so I still need to search for that. No field is renamed, so the Realm schema is untouched. If a test is wanted, it should check that mode 1 gives SHANG and any other value gives DINDIAN.